The "people around me" screen cannot show nearby growers. The class for the server's answer about growers near a point is an empty shell, so the answer's success flag and grower records never reach the screen. We want names, phones, farms, area, coordinates and distance readable.

Right now AroundPeopleModel has no fields, only a comment saying its members come with the screens that read them. Whatever JSON mapping fills it has nothing to bind, so the success code and the list of growers are lost. I'm giving it the answer's two top-level keys, e as an int where 1 means success and o as a list of per-grower records. The records share one nested class, one entry per grower and crop. The field names have to match the server's keys, even unclear ones like mushu and distan, or they won't bind.

I'm exposing getters only, no setters, since the screen just reads the answer. userId and mushu are boxed so a missing value comes back as null instead of zero. lat and lng stay strings, so callers must parse them and handle empty or bad values. distan is a primitive double and will be 0 if it is absent. I still need to look at how the screen consumes the model. A test should parse a sample answer and check e, the list size, a boxed null, and distan.